While a home section is loading, its shimmer placeholders are built by a one-off unchecked cast in the home section code, and the shared placeholder row's item and restart lambdas point at unclear helpers. The loading row should come from one placeholder-row path and recompose reliably.

Today placeholderRow caches its item lambda in the composer. It rebuilds it only when the count or an item size changes, or when the slot is empty, and it builds it with pa.i_2. It registers pa.j_2 as its restart lambda. It is unclear what either does. Meanwhile HomeUiHelpers skips this function. It builds its own LazyRow from PaddedItemsBuilder(200f, 160f, 3) through a cast to LazyListScope.() -> Unit, which only works if PaddedItemsBuilder is really such a function. SectionTitleContent restarts into StoryPlaceholder, a painterResource image, not a row.

I will build the cached content with PaddedItemsBuilder(itemWidth, itemHeight, itemCount) and make that class implement Pa.c_2, so the cast to Pa.c_2 holds. I will point the restart scope at SectionTitleContent, which re-invokes placeholderRow with the stored changed value, its low bit forced on, and passes the extra flags through. The home section's else branch then calls placeholderRow(0, c, 0, 1). The default flag probably supplies the count there, which I still need to check. StoryPlaceholder and its imports can go. SectionTitleContent's field named resId now holds an item count, which reads oddly. A test should check that a loading section renders the default number of shimmer items, that content is reused when nothing changed, and that a restart redraws the same row.